The zero-argument action lambda reaches into Compose, lifecycle and collection objects through short, meaningless member names: fields such as n, l, I, H, u, m, a, b and methods such as g(), i(), p(), u(), H(). That makes each case hard to read and to check against the comments beside it, and it ties the code to member names that carry no meaning. The code should reach those same objects through their named accessors and methods, so that each case reads in library terms while keeping its current behaviour.

This lambda switches on variant and runs a small action per case: it checks whether a selection offset is specified, builds a SavedStateHandlesVM through a ViewModelProvider, calls a slider's value-change-finished callback when it is not dragging, decrements a MutableIntState down to 1, flags subcomposition node states and requests a remeasure, groups KeyInfo entries by key, flushes the modifier-local manager's four vectors, and walks a parent's children over several passes to compare and copy layout values. Today every one of these goes through short names: MutableVector's n and l and g(), LayoutNode's I, H and u(), KeyInfo's a and b, SliderState's u and m, MutableIntState's i(), ViewModelProvider's b(), and an unexplained static w0.a_2.p for the offset check.

The problem is readability and checkability. Comments in the file, such as "R runs unless root.I.d is already set", describe the logic in terms of letters, so a reader cannot tell whether I is the layout delegate or something else without chasing it down. I want each access spelled through its named form: getSize() and getContent() and clear() on MutableVector, getLayoutDelegate$ui_release(), getNodes$ui_release(), get_children$ui_release() and getFoldedChildren$ui_release() on LayoutNode, getKey() and getObjectKey() on KeyInfo, isDragging$material3_release() and getOnValueChangeFinished() on SliderState, getIntValue() on the counter, get() on the provider, and updateModifierLocalConsumer() on BackwardsCompatNode. The mangled internal names are callable from here as ordinary public methods, so no suppression is needed in this file, unlike the Kotlin side, which uses file-level suppression.

The offset check is different: there is no plain method on the selection value that I can call, so I route it through a small bridge, app.bridges.GraphicsBridges.offsetIsSpecified, the same pattern the content lambda uses with FoundationBridges.padding. I prefer that to keeping the static call, because it keeps the name meaningful in one place.

I am deliberately not renaming everything. The counter's setter j() stays, as do the layout delegate's o and p fields, the MeasurePassDelegate's r_3 and s, the alignment lines' d and e, the manager's d and f, root's layout-delegate field d, the helper g1.d_2.b, and the first pass's layoutDelegate.a.u(); converting those needs its own check of what each one really is, and a wrong guess would quietly change behaviour. One mapping needs a look before I trust it: in the third pass the parent currently calls I() when a child's saved value differs, and I am writing that as getLayoutDelegate$ui_release(), whose result goes unused. If I() does more than return the delegate, the pass loses a side effect, so I have to confirm what I() does and keep the call if it matters.

Edge cases to keep intact: the counter path must still leave 1 at 1 and only decrement above 1; both layout vectors and both modifier vectors must still be cleared even when their nodes are detached, and notification must still run after clearing, once per node via the HashSet; the remeasure in case 20 must still be skipped when the delegate's d is set; KeyInfo grouping must still use a JoinedKey only when the object key is non-null; and the do-while loops must still be guarded by a count above zero.

A test should pin down these behaviours rather than the names: the counter at 2 and at 1, the slider callback firing only when not dragging, KeyInfo grouping with and without an object key, the modifier-local flush notifying each invalidated node exactly once and leaving all four vectors empty, and the child-pass change detection, including the child left at Integer.MAX_VALUE and whether the parent's follow-up calls still happen.